The step sync listener no longer builds: the shared result helper now lives in a different package, and the sync callback interface seems to lack the method used on errors. When a step sync fails, every registered sync callback should still be ended with the error code.

In the error path, StepSyncListener first unregisters itself through BleResultHelper.getInstance().removeCallback(this). It then walks messageDispatcher.getListeners(), casts each RingSyncHandlerHolder to RingSyncCallback and calls onError(i). BleResultHelper is used here without an import, which only works while it sits in app.ble. It now lives in app.ble2, so I need an explicit import. onError is probably not the right member of RingSyncCallback. Its ending entry point takes the code as finish(int), so I call finish(i). I could add an onError to the interface instead, but that would spread the change to every implementer for no gain.

The order stays the same: unregister first, then notify, so no late results reach a listener that has already been told it is finished. SleepSyncListener needs the same fix. Other callers that import BleResultHelper from app.ble or app.ble.sync need their imports moved to app.ble2. A test should feed in an error code and check two things: every dispatcher listener gets finish with that exact code, and the helper no longer holds this listener.